Many classes implement `Function2` and use `Unit` but never import them from the Kotlin standard library, so they do not resolve and the sources do not compile. In `ComposeContent`, the `sixth` and `seventh` fields are typed as `LambdaBase` rather than a standard Kotlin function type. These classes should build cleanly against the real `kotlin.*` types.

`ComposeContent` declares that it implements `Function2`, but the class has no import for it. Its `sixth` and `seventh` fields are typed as `LambdaBase`, a name whose meaning is unclear and which probably does not match what callers actually pass in. The same missing-import problem runs through many sibling classes: `DeviceContent`, `ContentWrapper`, the `SuspendLambda` subclasses, and others. `ForecastVotesContent` also reads `Unit.a` where the standard field is `Unit.INSTANCE`.

I will add `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports, plus `Function0`, `Function1`, or `EmptyList` where those are used. I will retype the two fields as `kotlin.Function`, the common supertype of the function interfaces. That accepts any arity without committing to one I cannot confirm. The code that invokes `sixth` and `seventh` probably casts them to a concrete `FunctionN`, and that still needs a look. A compile of the whole package is the real test. I should also check that nothing else still references `LambdaBase` or `Unit.a`.